The registration screen test only checks that the signed-in profile has the right email. Registration also has to store the chosen country and the required consents. Today only a separate manager-level test covers these, not the screens a user actually goes through. The screen flow should verify them itself, so those checks live where the real flow is exercised.

Right now the screen test in ProfileScreensTest walks through registration. It waits until the finish button appears and until AuthenticationManager.profile reports firstname "Rita". It confirms isLoggedIn() and then compares only the email with "rita@example.com". AccountJobsTest has registerKeepsTheAccountAndSignsIn, which repeats that sign-in and also checks country "AUT" and a granted "terms" consent. That makes the two tests overlap. I'm narrowing AccountJobsTest to the jobs the screens leave out, and its registration test goes away. The country and consent checks therefore need a new home in the screen test, or they are lost.

The idleUntil on firstname already guarantees the profile is non-null before I read it, so taking profile.value!! once and checking email, country and consent against it is fine. The consent check should test for any entry with id "terms" that is granted, not depend on list order or size. That pins down that the consents given during registration are read back from the account.